When a network request fails and the failure callback receives a null message, the app crashes in the red bag screens instead of showing the usual network-error state. The same thing can happen in other presenters and in the update download dialog. A failed request should never bring the app down: the failure should still be logged and the user should still see the normal network-error handling.

Every `onInternetFail(String msg)` callback in `RedBagPresenter` passes `msg` straight to `Log.e(TAG, msg)`. Android's logger does not accept a null message and throws, probably a NullPointerException. Some failure paths probably deliver a null message, so the throw happens before `iView.internetError()` runs, and the user gets a crash instead of an error view. The simplest fix is to concatenate: `"" + msg` never yields null, because a null becomes the text "null". `String.valueOf(msg)` or an explicit null check would work just as well. I prefer a one-token edit that reads the same at every site and leaves the rest of each callback alone: the `iView != null` guard in one callback, and the check that only logs without notifying the view.

The same pattern appears in many other presenters, and `UpdateDialog` logs `e.getMessage()`, which can also be null. All of these need the same treatment, and other files may still need a look for stray occurrences. A test should call `onInternetFail(null)` and check two things: it does not throw, and `internetError()` is still called on the view, except in the log-only callback. On plain JVM unit tests `Log` is stubbed, so this probably needs Robolectric or an instrumented run to catch the real failure.